In the dictation answer screen, the "not everything is answered" confirmation before submitting does not appear when some questions have an entry but no actual text. This lets users submit with empty answers without warning. Blank answers should count as unanswered, so the confirmation shows. Also, a question with an empty options list should not crash when its answer is recorded.

Right now submitPraxis decides whether to warn by comparing answerMap.size() with answeredIds.size(). But answerMap probably gains an entry for a question as soon as its answer is touched, even if the text is later cleared or never typed. So a map entry is not proof of an answer, and the dialog can be skipped while blanks remain. Separately, when an answer is stored, the code checks that options is non-null and then calls options.get(0). An empty list would throw there, so I also need to require that it is not empty.

Rather than pruning answerMap every time text changes, which touches more code paths, I'll count entries at submit time. An entry counts only if its option list is non-null and non-empty, the first option is non-null, and its getAnswerContent() is not empty by StringUtils.isEmpty. Then I compare that count with answeredIds.size(). The null checks on answerMap and answeredIds stay, and the dialog wording and buttons stay as they are. A test should confirm that an entry with blank content brings up the dialog, that all-filled answers skip it, and that an empty options list does not crash.